The cult-retaliation test in FactionMobsJobsTest is unreliable now that a cult boss can be among the mobs spawned inside the cemetery. The test takes two cult members and checks that hurting one makes the other target the attacker. Picking the boss breaks that check. The test should use ordinary cult members only and show which mobs it picked when it fails.

The test gathers every Mob inside the area whose Zurrernorn.cultOf is non-null. It requires at least two, takes the first two, checks that the first has no target, and has a player hit the second. It then asserts that the first now targets that player. A CultBoss probably also reports a cult through cultOf. If it lands at index 0 or 1, it may not share the rank-and-file "defend your kin" reaction, and entity order decides the pick. So the test depends on which mob happens to come first, not on the behaviour under test.

I'll exclude CultBoss instances in the filter and keep the cultOf check, so the test covers plain cultists only. Whether bosses respond to kin being hit is a separate behaviour and needs its own test if we want one. The at-least-two assertion still holds only if enough non-boss cultists spawn, and I should confirm that. I'll also give the final assertSame a message supplier that prints a and b, so a failure shows the mob types involved.